In the app-level UI tests, images that the app loads from the server through coil are refused with NetworkOnMainThreadException, so slides and other remote pictures never appear. Tests should fetch and show these images the way the app does on a phone, so their display can be checked.

The session base class builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main). The aim was to run the app's effects on the main thread, as on a phone. The comment next to it explains why. The session's end is announced from OkHttp's thread, and without this the rule's own dispatcher resumes effects on that thread and navigates from there. But a dispatcher passed to the rule sits beside the rule's own interceptor. Coil's image requests start inside the composition, pick up that context, and fetch on the main thread, where Android refuses network I/O.

I could try to push coil onto its own dispatcher instead. The simpler fix is to remove the cause: create the rule with no effectContext and drop the ExperimentalTestApi opt-in that only that argument needed. The comment should then give the new reason. One risk needs a look. The session-end path that the old setting covered may now resume off the main thread, so its navigation should be re-checked. A test should pin the fix down: the stub receives the request for /media/slide-1.png and the slide is actually drawn.